The deposit widget misbehaves in several ways. If closing throws, the close listener is never told. Tapping retry reloads the page but leaves the error view up. Recharge and jump-back callbacks can be handled more than once. Any URL that merely contains "http://" or similar somewhere inside is treated as a web link. Each of these should behave predictably so the deposit flow closes and recovers cleanly.

In the close path, the catch block is empty. If anything throws before the listener is called, the caller never gets onClose(1, null, null, null) and is left waiting. I'll call the listener from the catch as well, guarded by a null check. The retry handler reloads currentUrl and then calls showWebContainer. The retry test expects the error view to be GONE afterwards, so I'll call showWebContent instead, which probably swaps the error view out for the page.

In the URL override, callbackBlocked is checked for callback_recharge and c_bc but never set, so a repeated or redirected callback runs handleRechargeResult or handleExternalIntent again. Setting the flag just before handling means only the first of these callbacks to arrive runs, because the one flag blocks both. The flag is never reset, so whether the flow should allow a second callback later still needs a look. isWebUrl uses contains, so a custom scheme carrying an http URL as a parameter is routed as a web page. startsWith checks the scheme itself. Tests should cover retry hiding the error view, callbacks firing once, and custom-scheme URLs with embedded links.